On the attendance time-setting screen, the user can type an hour above 23 or a minute above 59, for example 25:30 as the afternoon end. The form accepts it and goes on to the "确认完成时间设置" confirmation. Impossible times like this should be rejected with a toast before anything is sent. Separately, when saving the settings fails, the user gets no message and the progress dialog never closes.

In the click handler for the confirm button, each of the eight fields is parsed with Integer.parseInt. An empty field falls back to "0". After parsing, the code goes straight to comparing the shift times. Nothing checks that an hour is within 0–23 or a minute within 0–59, so a value like 25 passes and can reach the server. I will check all eight values right after they are parsed and before the shift comparison. That includes the middle two fields, because the existing comment says they are still parsed and sent even when check_2 is unchecked and they are disabled. If any value is out of range, I show "请检查输入是否有误" and break out, the same way the other validation paths do. A small helper, outOfRange(value, max), keeps the condition readable. I will still treat negative values as invalid, even though the input is probably numeric-only. A test should fill valid times except an afternoon-off hour of 25. It should assert the toast text and assert that no confirmation dialog is showing.

The request callback's onError is currently empty. On a failure, customProgressDialog stays up and the user is told nothing. I will toast "设置失败" there and dismiss the dialog, with a null check because the dialog may not have been created.